The tags list result handling is being moved into a separate handler class. That handler has to read and update the tags list view model's state, such as the list state, row list, select-all flag, name and colour filters, selected tags, paging flags, search query and localised labels. Today all of these are private to the view model, so the handler cannot reach them and the tags screen cannot build. Make them reachable so the handler can own tag-page results while the screen behaves as before.

TagsListViewModel keeps its UI state in private fields: searchQuery as a MutableStateFlow, tagRows and filteredRows as SnapshotStateLists, several mutableStateOf holders (hasMorePages, isFirstLoad, listState, isSelectAll, nameFilter, colorFilter), the linked set of selected tags, and a var params built from the merchant id. localisationService is a private constructor property. TagsListResultHandler takes the view model and writes into these fields. It sets listState, toggles isSelectAll, picks nameFilter and colorFilter labels from localisationService, rewrites the last row of tagRows, and checks selectedTags. None of that compiles while the fields are private.

The smallest fix is to drop the private modifier on exactly the fields the handler needs and to leave filteredRows private, because the handler does not touch it. An alternative is to add narrow setter methods on the view model. That would mean reshaping the handler around a new API, and the neighbouring view models (categories, products, add tax, create tag) are being opened the same way, so I match that pattern. These fields are mutableStateOf holders, not delegated properties, so the handler has to assign through .value. It now writes listState.value, nameFilter.value and colorFilter.value instead of replacing the holder. The handler's return type also has to become TagsListStateAction. Tests should pin down the handler's two branches. An empty page should turn select-all off and set only the create label. A non-empty page should turn select-all on, set the done and create labels, and switch the previous last row to the Between row type.